The S4E presence question sometimes rejects a valid answer with the "presence can not be changed" error. This happens when the S4A record it looks up belongs to a different member, or when that member's S4A presence answer is still empty. The check should only compare against the current member's recorded S4A answer.

In the S4E validation, I fetch an S4A record using the section number for S4AActivity and viewModel.getCurrentMemberID(). If it is non-null and s4a.s4aq0 differs from the first answer, I return presence_can_not_be_changed. The problem is that the lookup can probably return a record whose sno is not the current member. Comparing against that record gives a false mismatch. There is a second problem. s4aq0 can be null when S4A has not been answered yet. The != comparison against an int then either unboxes and throws, or counts as a mismatch. Either way the interviewer is blocked for no good reason.

I don't want to dig into the lookup helper, which other code may also use. Instead I'll guard right here. When the record's sno doesn't match the current member ID, I treat s4a as null. I'll also skip the comparison when s4aq0 is null. The later check against other S4E entries stays as it is. A test should cover three cases: a record for another member, a null s4aq0, and a real mismatch, which must still return the error.